The app's list of enabled sharing types for a car-sharing user offers Booking, FreeFloating and ColonnineRicarica, but no bike sharing, so bikes cannot be used. Bike should be available to these users, between FreeFloating and ColonnineRicarica, and the repository test should expect it.

Today the repository test logs in as mario.rossi@example.com, loads the roles, checks that roleManager reports cs_user, and then expects getAppSharingTypes() from the app role repository to emit exactly Booking, FreeFloating and ColonnineRicarica. Once Bike is a supported sharing type for this role, that exact-list assertion fails. The fix is to expect Bike in the list, between FreeFloating and ColonnineRicarica. The comparison is order-sensitive, so whatever builds the list has to put Bike in that exact position. Probably that is the role-to-type mapping in the app role repository, and it still needs a look. I would rather keep the exact list than loosen it to a contains check, because the order most likely drives how the choices appear in the UI.

The same work touches the map flow. The map test now also asserts that btnStartRental is shown after pickFreeFloating, so a free-floating rental can start where the user is. That belongs to the same feature but is separate from this assertion. Here the test only needs to pin down the full ordered list for a cs_user. The role check before it and the dictionary lookup after it stay unchanged.